When forwarding an email with new attachments, a second upload on the same screen makes the forward or draft request include the IDs of earlier uploads again, after the forwarded attachment IDs. Each upload should add only its own new file IDs to the request, so attachments are not duplicated in the sent mail or saved draft.

In the upload-success branch of ForwardEmailActivity, every file ID in the response is appended to mUploadFileUrlList. Then the whole of mUploadFileUrlList is copied into jsonArrayupload, which requestUploadAttachment has reset and which already holds the forwarded attachment IDs. mUploadFileUrlList is never cleared in this block and probably keeps growing across uploads on the same screen. So a second upload re-sends every ID from the first one. ComposeEmailActivity has the same pattern and gets the same fix.

I'll merge the two loops. Each new ID goes into mUploadFileUrlList and is added to jsonArrayupload right away, reading it back as the last element of the list. The list still accumulates, in case other code relies on it, but the request gets forwarded IDs followed by this upload's IDs only. I'm not clearing mUploadFileUrlList instead, because I haven't checked whether anything else reads it; that still needs a look. The mIsDraft branching after the loop stays as it is. A test should run two uploads in a row and check that the second request holds the forwarded IDs plus only the second batch, in order. A single upload should give the same result as today.